The project checks for empty or null lists through several different helper classes: ListUtils in two packages, CollectionUtil, and common.CollectionUtils. Each behaves a little differently and has its own name. The photo-select callback should use the one shared null-safe collection helper that the rest of the code is moving to.

Right now onPhotosSelected guards against a null or empty photoList with com.lb.library.ListUtils.isEmpty and returns early, so the get(0) calls below it always have a photo. The guard is correct. The problem is that this class is one of several callers tied to a list helper we are retiring. Other screens reach the same check through utils.ListUtils, CollectionUtil.size or common.CollectionUtils.getSize. I'm consolidating on com.lb.library.CollectionUtils, whose isEmpty returns true for null or for an empty collection, the same contract this guard depends on.

In this file the only changes are the import and the one call. The early return and the order of the later request-code branches stay exactly as they are. I still need to look over the project for leftover ListUtils imports before the old class goes away. A test should pin down three cases: a null list and an empty list both return without starting any activity, and a single-photo list still reaches its target screen.